The account pages are only covered by a test that opens the list and checks the first request. The journeys users take from there are unguarded: filtering the list from the side drawer, opening an account's detail page, adding, renaming and deleting account groups, and applying to cancel an account. A regression in any of these, such as a wrong request field or a broken popup menu, would go unnoticed. I want job-level tests that walk each journey as a user does and pin down what the backend receives and what the screen shows.

The current test signs in through fromWorkbench, taps "Accounts", and checks three things: AccountActivity is on top, "Tea Talk" and the department "Media" are visible, and the accountList request body carries deptId 7 and operatorId u1. The canned account in accounts has no accountStatus. The detail and cancellation paths probably read it, so I add "accountStatus":1 to that shared fixture rather than keep a second copy of the account.

For filtering I extend the existing test instead of starting a new one, because the list state it already sets up is what the drawer acts on. The drawer needs its own stubs. qryPlatform supplies "Douyin", so the platform chip has something to show. accountWeMediaData is stubbed so the later detail page can load. The user opens mIvSearchFilter, picks Douyin and the status 停更, types "Tea" into mEtAccountName and presses mTvQuery. I then check the last accountList body. Its exact shape is the contract: platformId goes out as the string "1", the status maps to accountType 2, and the name goes out as accountName. Tapping "Tea Talk" should open AccountDetailActivity with mTvName "Tea Talk" and mTvFollowerCount "1,234.00". That formatted value pins the number formatting. The accountWeMediaData call should carry the query platformAccountId=pa1.

Group management gets its own test with an empty account list and a groupList stub holding one group, g1 "Teachers" with pa1. qryAccountByPlatformId offers "Cook Club" pa2 to add. The entry points are popup menus, and tapping text won't reach a PopupWindow. So I write a small local helper that taps the anchor and then fetches Robolectric's latest popup window through shadowOf(app). It finds the item by id, clicks it and settles. The "more" menu on the account page takes its item id from the common library's R (mTvGroupManage). The group row menu uses the module's own R (mTvGroupEdit, mTvGroupDel). I qualify the first explicitly. Adding a group types "Live", opens the account picker, picks Cook Club and confirms twice. The single addGroup body must hold name "Live" and platformAccountIds ["pa2"], and the user should land back on AccountGroupActivity. Renaming to "Tutors" must keep the existing member. That is the easy bug to miss, so I assert that updateGroup carries groupId g1, the new name and ["pa1"]. Deleting confirms with mTvYes. I expect exactly one delGroup with query groupId=g1 and the toast 删除分组成功.

Cancellation is gated. I stub userMenu/list with a "注销" menu, which probably grants the option, and stub the examine/submit POST. The row is reached by long press. The text view itself may not be the long-clickable view, so I walk up parents until isLongClickable holds, then call performLongClick, settle, and tap mTvAccountCancel. AccountCancelApplyActivity should be on top.

The form asks first whether the account is already cancelled on the platform. That is why mTvConfirm is tapped twice before the reason step, and I leave a comment saying so because it looks odd otherwise. After typing "Closed" and confirming, the single submit body must contain type 5, the reason and platformAccountId pa1.

I use single rather than any for the write calls so that duplicate submissions fail the test. I also put each body in the assertion message, so a mismatch shows what was actually sent.